When a video is saved, the media-store registration is split from the "already exists" branch it belongs to, so the same condition is checked twice and the record values are built even when nothing gets inserted. Make this flow read as one unit without changing behaviour.

Right now the save handler shows the "Video Saved In" toast inside an `if (!alreadyExists)` block. It then always builds a `ContentValues` with the file's absolute path in `VideoColumns.DATA` and "video/mp4" as the MIME type. Only the `getContentResolver().insert(Media.EXTERNAL_CONTENT_URI, values)` call carries its own repeated `!alreadyExists` guard. So when the file already exists, the values are built for nothing. Having two separate checks of the same flag also invites them to drift apart later, for example if someone edits one and not the other.

I'll move the values construction and the insert into the existing block, right after the toast, and drop the inline guard. Observable behaviour should stay the same. A new file gets the toast and exactly one media-store insert. An existing file gets neither, and the `ConfirmDialog` share prompt still follows in both cases. Since `values` becomes scoped to the block, I still need to confirm nothing later in the handler refers to it. A test should pin one insert for a fresh save, none for a repeat save, and the dialog appearing both times.